The search suggestion binding in SearchUnionAdapter casts each title-info element to TitleInfo before reading its title, even though the list is typed. These redundant casts add noise and compiler/lint warnings. The code should read the elements directly, with no change in behaviour.

In the suggestion branch of SearchUnionAdapter, the loop over entitySuggestInfo.getTitleInfos() fills the left, center and right views for indices 0, 1 and 2 and makes each visible. Each element gets an explicit (TitleInfo) cast before getTitle(). That is only needed if getTitleInfos() returned a raw or Object-typed list. It probably returns a list typed to TitleInfo, so the casts are redundant. Once I drop them, this code depends on that generic type, so I still need to check the declaration on the entity class. If it turns out to be raw, the cast-free lines will not compile.

I remove only the casts and leave the switch, the setGone calls and the loop bounds alone. I do the same cleanup in the goods detail adapter, where getItemList(), getInfos() and getList() elements and a View cast go the same way. This is a compile-level change, so no new test is needed. A build, plus a quick look at the suggestion row still showing one to three titles, covers it.